The common utils package has changed shape. Screen metrics now come from `ScreenUtil`, and its calls take a Context. Logging in the Retrofit client's header interceptor goes through `LogUtils.log`. This file still refers to the old `ScreenUtils` and `LogUtils.i` and has to be brought in line so the project builds. The header values it computes, such as the screen string and the masked authorization log, must stay the same.

Right now the header interceptor in `RetrofitClient` logs the masked authorization through `LogUtils.i`. On the else branch of the `Build.VERSION.SDK_INT >= 17` check, it builds `globalModel.screen` from `ScreenUtils.getScreenWidth()`, and the height is `getScreenHeight()` plus `getNavigationBarHeight()`. Other callers, such as the banner holder and the sub-account activity, are moving to `ScreenUtil` with an explicit Context, so the old calls here will probably stop resolving. That makes this a mechanical migration rather than a behaviour change.

The class already holds `application`, so I pass it to each `ScreenUtil` call rather than finding some other context. It lives for the whole process and suits a network client. The width-by-height format stays exactly as it is, and so does adding the navigation bar height to the height on that branch, since servers may depend on the value. The log call keeps the same tag and the same empty or "Bearer ***" message. The only change is the method, `LogUtils.log`. I should still check that `LogUtils.log` takes a tag and a message in that order. A test should confirm the screen header string matches what it was before on the else branch, and that the logged authorization stays masked.